The rewards container screen still builds against an older set of helpers: a hand-rolled binding delegate, resources looked up through wrapper tables, a required base view-model override, and tab calls whose names (`IPackageStatsObserver`, `onGetStatsCompleted`, `b006300630063c0063c`) say nothing about what they do. Other guest fragments are moving to the standard view-binding delegate, the app's own `R` class and the shared `orZero` helper. This screen should do the same and talk to the Material `TabLayout` directly. Tab selection, tab ids and the stats requests it sends must behave exactly as before, and the code should become readable.

Today the fragment builds its binding through a local `fragmentBinding` delegate that calls `requireView()`. It takes its layout from `LayoutIds` and its strings and tab ids from `StringRes` and `ResourceIdsTable`. It also overrides `baseViewModel()` to return the shared `StatsFlowController`. In `setupTabs` it selects the tab at the index given by the "selectedtab" argument. Missing arguments or a missing key give 0. It then gives each existing tab the id from the matching entry in `fragments` and skips any tab beyond the end of the list. Finally it registers a listener whose three callbacks have unclear names. Two of the callbacks forward a non-null tab to `onTabEvent`, and the third does nothing. `onTabEvent` reads the tab's position and, for the tabs at positions 0 and 1, launches `StatsEvent.RewardsTab.First` or `Second` with `storeId` set to that position as text.

The need is consistency and readability rather than a bug. The sibling fragments (receipt, history, store details) are switching to `com.jaldara.uk.R`. Receipt and history also move to `by.kirich1409.viewbindingdelegate.viewBinding`, which store details already uses, and receipt moves to `util.orZero`. Receipt and history drop their base view-model overrides. This one should follow. The opaque tab calls map one-to-one onto `TabLayout`: selecting a tab becomes `selectTab(getTabAt(...))`, the count becomes `tabCount`, setting the id becomes `setId`, and the listener becomes `OnTabSelectedListener` with `onTabUnselected`, `onTabSelected` and `onTabReselected`. Position comes from `Tab.position`. Which old callback corresponds to which new one is inferred from the comments ("Two of the three callbacks send the same request, and the third does nothing"). I keep the empty body on unselect and the forwarding on select and reselect.

I could keep the local `fragmentBinding` helper and only rename the tab calls. That would leave this fragment as the only one on a different binding mechanism. The library delegate with `FragmentRewardsContainerBinding::bind` gives the same view-scoped access the other screens now use. Dropping `baseViewModel()` assumes `GuestFragment` no longer declares it. That is probably true, since the other fragments drop the same override, but I still need to confirm it against the base class. The same applies to `layoutId`, which stays an override, now pointing at `R.layout.fragment_rewards_container`.

For edge cases, if "selectedtab" points past the last tab, `getTabAt` returns null and `selectTab(null)` is called. I need to check what `TabLayout` does with a null tab, and whether that matches what the old call did, before calling behaviour identical. The `?: return@forEach` keeps tabs without a list entry untouched. The null checks in the listener stay. Equality against `getTabAt(0)` and `getTabAt(1)` still decides which request is sent, and any other position sends nothing.

Elsewhere, the `R.string.rewards_tab_first_title`/`second_title` and `R.id.rewards_tab_first`/`second` resources have to exist in `com.jaldara.uk.R`. The layout has to be reachable under that package. `util.orZero` has to have an overload for a nullable `Int`. `TabPagerAdapter`, `RewardsHost` and the stats types keep their current imports.

A test should check these points:
- With no arguments, tab 0 is selected.
- With "selectedtab" set to 1, tab 1 is selected.
- The two tabs carry the expected ids.
- Selecting or reselecting tab 0 sends `RewardsTab.First` with storeId "0", and tab 1 sends `Second` with "1".
- Unselecting sends nothing.
- The binding resolves after `onViewCreated`.